The two-node cluster test runs both nodes on the same loopback address, so each node has to sit on its own ports, and the test never exercises the setup used in production, where two machines share the same port range and find each other by host. Make the test behave like two separate machines: each JVM gets its own loopback address, both use the same free ports, and discovery goes through JGroups' bind address and initial hosts settings. Settings the test puts into its own JVM must not leak into other tests.

At the moment TwoNodeClusterTest calls freePorts, which looks for RANGE + 1 consecutive ports that are free on 127.0.0.1. It then starts the first node in-process with ClusterTestNode.start(port, RANGE) and launches ClusterTestNode in a child JVM with the same port and range. Both nodes share one address, so their only difference is which port in the range each manages to claim. That is a weaker setup than two hosts, where every node binds the same port and the host address is what tells them apart, and it is the real deployment case I want this test to cover.

So I'll give each JVM its own loopback address: 127.0.0.2 for the in-process node and 127.0.0.3 for the child. The JGroups stack probably picks these up through the jgroups.bind_addr and jgroups.tcpping.initial_hosts system properties. Whether the cluster config actually substitutes those keys, rather than hard-coding an address, still needs a check before I rely on it. The initial hosts string lists both addresses with the same port in brackets, and both nodes get the same string. In this JVM I set the properties with System.setProperty before ClusterTestNode.start. For the child I pass them as -D arguments ahead of -cp. Passing them this way, instead of adding more program arguments to ClusterTestNode, means the node's main and start signatures stay as they are, and it matches how an operator would configure a real machine.

Because both nodes now bind the same ports on different addresses, freePorts has to check for ports that are free on every address, not just on 127.0.0.1. Passing null as the bind address to ServerSocket binds the wildcard, so a port is only accepted if nothing holds it on any interface. The retry loop and the three sockets at first, first + 1 and first + RANGE stay as they are. The InetAddress import is no longer needed. One edge case is that 127.0.0.2 and 127.0.0.3 need to be routable. On Linux the whole 127/8 range is, but on macOS those addresses may have to be aliased. That is probably acceptable for this test, but it's worth keeping in mind if the test fails on such a machine.

System properties are global to the test JVM, so the cleanup after the tests, which already stops the activator and turns clustering off in FineClusterConfig, should also clear both properties. Otherwise a later test in the same fork could pick up a bind address it never asked for. The properties have to be set before the first node starts, because JGroups reads them when the channel is created.

The existing ordered tests should keep passing unchanged: the nodes must still form a cluster and exchange events and jobs. That now shows they find each other across different bind addresses on identical ports. The class comment should say which address each node uses and that discovery goes through bind_addr and initial_hosts, and the freePorts comment should say the ports are free on every address.